The test classes for the Aries horoscope pages each define their own helper that casts entries of ContentForm's items vector to FormItem. ContentForm already has the same lookup internally. Tests should reuse ContentForm's own accessor so the cast logic lives in one place.

Right now BuildPageTest and AriesMidletTest each have a private static item(ContentForm, int) that does (FormItem) page.items.elementAt(index). ContentForm already has a private item(int) with exactly that body. Those are three copies of the same cast. If the element type in items ever changes, all three have to change together. The tests can't call ContentForm's method only because it is private.

So I'll drop private from ContentForm.item and leave it package-private. The tests probably share ContentForm's package, since they already read page.items directly. Making it public would widen the API for no reason. Then I delete both test helpers and rewrite the calls as page.item(n). Behaviour is unchanged. The existing assertions, such as the "Back to menu" text at index 2 and the null text at index 1, should still pass as they are.